The SQLite backend loses its tuning on some database connections. Settings such as the busy timeout, synchronous mode, temp store, mmap size, cache size and foreign-key enforcement should be in force on every connection in both the reader and writer pools for the whole life of the process, including connections the pool opens later to replace retired ones. Without that, behaviour drifts over time: lock waits fail fast and foreign keys stop being enforced. Separately, when opening the backend fails partway and is retried, nothing from the failed attempt should stay open.

The open routine loops up to OPEN_ATTEMPTS times. Each time it builds a single-connection writer pool, then a reader pool, then hands both to the SqliteBackend constructor with cachePages and mmapBytes. The pool helper only sets the URL, driver, sizes, pool name and connection timeout. The per-connection PRAGMAs are probably applied once on whatever connections exist when the backend is built, and I need to check that in the constructor. Hikari retires and replaces connections on its own schedule, so a replacement would come up with SQLite defaults. There is also a leak. If the writer pool constructs fine but the reader pool throws, the catch only records the cause, logs a warning and retries, so the writer pool stays open with a live connection to the same file, and the next attempt opens another writer on top of it.

For the settings I am giving them to the driver as data source properties on the HikariConfig. sqlite-jdbc applies them every time it opens a connection, so replacements get them too. connectionInitSql would also run on each new connection, but it takes a single statement, and six PRAGMAs in one string is fragile. journal_mode=WAL persists in the database file, so it can stay out of this list. cache_size is given as a negative number, which SQLite reads as KiB: -max(1, cachePages*4). That assumes a 4 KiB page, and a cachePages of 0 still gives a valid value. To support this, pool() takes cachePages and mmapBytes, and any now-redundant PRAGMA code in the constructor should be checked and removed. For the leak, I keep the writer in a variable declared before the try and close it in the catch if it was created.

Tests should open a fresh connection from each pool, ideally after forcing an eviction, and read back busy_timeout, synchronous and foreign_keys. They should also check that a reader-pool failure leaves no writer pool open.